Channel tests under Robolectric each start a MainActivity but never close it. The engine left open by one test can then be found by a later test as the open app's channels, so results depend on test order. Each test should leave no app open behind it.

In VideoChannelTest the host activity is built with buildActivity(...).setup().get(). Only the activity is kept, so the controller is lost and the activity is never paused, stopped or destroyed. Its engine, and the channels that Dart.engine(1) finds, probably stay registered after the test ends. A later test may then send calls to a dead activity's channels rather than its own. MediaChannelTest, DebugChannelsTest and SafetyNumberQrChannelTest have the same pattern, so they need the same fix.

I keep the ActivityController as a field and define host as its get(), so the existing uses of host still work. An @After method runs pause, stop and destroy, which is the order a real app goes through when it closes, rather than skipping straight to destroy. Doing this in @After covers every test, including ones that fail. A useful check is that a test running after a closed one receives replies from its own engine.